The Java continuation that keeps `MviViewModel.execute`'s locals alive across suspension is built on the project's own `app.coroutines` and `app.functions` types, not the Kotlin runtime's. Its reducer field is also typed as `NavItem`. It should hold the real scope and Kotlin callback types, so it interoperates with the Kotlin `execute` helpers.

`ExecuteContinuation` currently extends `app.coroutines3.ContinuationImpl`. It stores `onStart`, `onEnd` and `onError` as `app.functions.ThreeArgFunction`, and `reducer` as `NavItem`. `NavItem` is now a generic preference mapper in `data.prefs`, unrelated to MVI, so that field type is wrong. The Kotlin helpers (`executeAction`, `executeWithHandlers` and the transactional variants) hand `execute` a `ModificationScope` and suspend lambdas. On the JVM, a two-argument suspend lambda is a `kotlin.jvm.functions.Function3`, with the continuation as the third argument. So the fields must be `Function3`, and the base class must be `kotlin.coroutines.jvm.internal.ContinuationImpl`, or resumption won't line up with the compiler's state machine.

I keep raw types on the fields because `S`, `E` and `F` are erased anyway. The sibling continuation classes and `ProgressChangedAction` need the same switch to the kotlin imports, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The remaining references to the old `app.*` types still need a look. A test should suspend inside `execute` and resume, then check that `reducer`, the callbacks and a caught `error` survive the round trip, and that `onError` still fires when the block throws.